The header view in the wheel adapter is styled according to whether the regular item resource is set, not the resource it was actually built from. When the item layout is inflated but the header is built in code, the header misses the default colour, size, centring and single-line styling. Headers should be styled by their own resource.

Right now the header path creates its view from `defaultItemResource`, but then calls `configureTextView`. That method decides between code-built styling and keeping inflated styling by testing `this.itemResource == -1`. So the check looks at the wrong resource. If `itemResource` points to a layout while `defaultItemResource` is -1, the header is built in code yet skips the text colour, gravity 17, `textSize` and the rest. The reverse mix would probably overwrite an inflated header's own styling.

I'll make the resource a parameter of `configureTextView`. The header call will pass `defaultItemResource`. I'll keep the existing single-argument form and have it delegate with `itemResource`, so the regular item callers behave exactly as they do now and don't need editing. The typeface fallback still applies to every view. A test should cover mixed settings: item resource set with default resource -1, where the header gets the default styling and items keep the inflated styling. It should also cover the opposite mix.